Searching for a person by identity returns the same result no matter what is typed. The `searchHonor` call ignores the identity it is given, so users cannot find a specific guest. The search should return the match for the entered identity, or report that nobody was found.

Right now `searchHonor(String identity)` takes the identity but never uses it. It sends a GET to "search/get-setting.do" with no parameters, so the server returns a settings payload that has nothing to do with the query. The parsing that follows (check `status` equals 1, then read `data` from the `data` object) still runs, which is why the bug looks like a search that "works" but ignores input. The fix is to call the identity search endpoint, "search/search-by-identity.do", and pass `identity` as a `BasicNameValuePair` through the `get(url, parameters)` overload. That matches how the other calls in this manager probably send their query arguments.

I need to confirm that `ArrayList` and `BasicNameValuePair` are imported. I also need to check that the new endpoint's response uses the same `status`/`data` shape, so the existing parsing still applies. A test should search for a non-guest name, which should produce the "not found" message. It should then search for a real guest and confirm the resulting screen receives that guest's user id.